The archive library's classes and methods have been renamed. This covers the working-directory holder, the asset upload and download jobs, the deletability check, the blocking "run now" call on tasks and checks, and the preparation step on jobs. The desktop integration applet still uses the old names, so it no longer builds against the library. The applet should build again and keep every public method working as before: the same JavaScript-facing signatures, the same returned values and XML. Pages scripting the applet must see no difference.

Today the applet class talks to the archive package through names that package no longer has. At startup it points WorkArea at a "Working" folder under the local directory, then sets ready. workAreaPath reads that folder back. Every synchronous probe and task is run with execute(): the proxy authentication check, the file and directory existence checks, the delete task, the DB search, create, retrieve, update and delete tasks, the external-application check and the launcher. Long-running jobs (file counting, import, asset create-or-modify, asset download) are prepared with prepare() and then handed to JobManager.submit for a ticket. canDeleteFileOrDirectory builds a CanDeleteCheck, runs it and reads canDelete().

The cause is only the renaming in the library. WorkArea is now DirectoryHolder, with setBaseDir and getBaseDir. AssetJob is AssetUploadJob, DownloadJob is AssetDownloadJob, and CanDeleteCheck is DeletableFileCheck. On tasks and checks, the blocking run is submitAndWait. On jobs, the preparation step is submit. FileCountJob's own methods moved the same way: its doWork is the protected worker and execute is now its termination hook. So a leftover call to execute() on a job would now mean something quite different, not just fail to compile. That makes it worth going through every call site rather than trusting the compiler alone.

I could instead add thin aliases in the archive package under the old names and leave the applet alone. That keeps two vocabularies alive, and for execute() it is impossible anyway, since that name now means something else on jobs. So I follow the new names directly in the applet. The imports change, and each call site changes in place. The public method names and return shapes stay as they are, because page scripts depend on them.

A few spots need care. In canDeleteFileOrDirectory, the answer now comes from awaitCompletion() on the check after submitAndWait(). I need to confirm that on DeletableFileCheck this returns the boolean and does not block a second time. For the jobs, the sequence becomes job.submit() followed by JobManager.submit(job). That reads like a double submission, so I still need to check that the job's submit is the old preparation step and does not queue anything itself. Otherwise each job would run twice or get two tickets. In init, the base directory must still be set before ready becomes true, so that workAreaPath never sees an unset holder. The DB result accessors (getIds, getId, getDocument), the file-count and delete getters, and getLaunchId keep their names here. Those probably stayed the same on the renamed classes, but the build will confirm it.

Nothing else in this class needs to move. The XML result building through XmlStringWriter and the argument parsing for uploads and downloads are unchanged, and so is the ticket returned from JobManager. Other callers of the old names elsewhere in the project probably need the same treatment, and the test host that launches the applet in its own JVM has to keep working with it.

A test through the applet host should check the following. workAreaPath ends in the "Working" folder under the local directory. fileExists and directoryExists answer correctly for a real file and a missing path. canDeleteFileOrDirectory reports can-delete true for a writable temporary file. deleteFileOrDirectory removes it and reports the counts. countFiles and downloadAssets each return exactly one ticket, and the job behind it runs once.